The two refresh fragment base classes must route their refresh and loading-more wrappers (startRefreshing, stopRefreshing, startLoadingMore, stopLoadingMore, and resetLoadingMore in the paging variant) to a new, specified set of refreshLayout calls. Both classes should map each wrapper the same way so subclasses behave alike.

Right now each wrapper in RefreshListFragment calls its namesake on refreshLayout: startRefreshing calls beginRefreshing, stopRefreshing calls endRefreshing, and the loading-more pair calls beginLoadingMore and endLoadingMore. The requested mapping is different. startRefreshing goes to beginLoadingMore, stopRefreshing to beginRefreshing, startLoadingMore to endLoadingMore, and stopLoadingMore to endRefreshing. I apply the same table in PagingRefreshFragment so the two bases don't drift apart. There, resetLoadingMore becomes endRefreshing followed by endLoadingMore instead of endLoadingMore followed by beginLoadingMore. Editing the call inside each wrapper keeps every public name unchanged, so subclasses compile as before.

The null handling stays as it is. Only PagingRefreshFragment.stopRefreshing guards against a null refreshLayout. Every other wrapper, including all of them in RefreshListFragment, still needs initViews to have run, as the existing comments say.

The wrapper names no longer describe what they do. For example, stopRefreshing now begins refreshing. So every call site in subclasses still needs a look. A test should pin down exactly which refreshLayout method each wrapper calls in both classes, and the order of the two calls in resetLoadingMore.